Our activities record analytics sessions on resume and pause by calling an unclearly named method, `com.umeng.analytics.a.a`, written out in full. Nobody can tell which call starts a session and which ends it. We want these calls to use the analytics SDK's public, clearly named resume and pause entry points, and tracking should behave exactly as it does now.

In MessageView, `onResume` calls `com.umeng.analytics.a.a(this, ApiUrls.umengAppKey, channel)`, with the channel taken from `CrashApplication.getInstance().getChannel()`. `onPause` calls the one-argument `a.a(this)`. Both calls share one name, so only the argument count separates the session start from the session end. I'll add an import of `MobclickAgent` and call `MobclickAgent.onResume` and `MobclickAgent.onPause` with the same arguments and in the same place, right after the super call. That keeps the app key and channel unchanged.

The same pair of calls appears in many other activities. I'll fix them in place rather than moving them into `BaseActivity`. GameActivity passes `AppConstants.ANALYTICS_KEY` instead of `ApiUrls.umengAppKey`, and some screens extend `WebViewActivity`. I still need to check that the bundled SDK has the three-argument `onResume` overload. A test should confirm that resuming and pausing MessageView reaches the agent once each, with the expected key and channel.